The book sheet's 取消云端收藏 uses its own removal routine instead of the shared cloud-folder removal action. The sheet closes before the site is even asked. It should ask the site, show 已取消云端收藏, then close the sheet and store the book's detail afresh.

Today the sheet's button in ShelfLazyListContent first calls onClose. It then launches removeCloudFavourite, which sends DELETE to basePath/current/bookPath. Only if sendRequest succeeds does it refresh the detail page and show the message. The sheet therefore vanishes before anything has happened, and this helper duplicates logic the cloud panel already has. I plan to route the row through ShelfPanelLambda kind 2, which does the DELETE and shows 已取消云端收藏. It gets an onRemoved CloseAction that closes the sheet and launches refreshDetailPage for card.ref. With that in place, removeCloudFavourite has no caller and can go.

I still need to check how ShelfPanelLambda 2 handles a failed request. Its success condition now decides whether the sheet closes and the detail refreshes, where the old helper tied the refresh to sendRequest. A test should pin down the order for a book in a cloud folder: one DELETE, then the message, then the close, then the refresh. It should also confirm the row is absent when favorite.cloudFolder is null.